The cut-same template playback screen no longer builds against the module's reworked playback adapter, page view holder and feed view model. Their listeners, feed list and per-page state (surface, video URL, template MD5, loading and play state) are now reached differently. The "use template" action also has to hand the short-video template model to the next screen the way that screen reads it, through the router's object serialization. The screen should build again and behave as it does today: only the visible page plays, and loading and play-state updates go to the current page.

Today the activity sets up its `CutSamePlayAdapter` through setter calls: `setOnSurfaceTextureAvailableListener`, `setPlaySwitch` and `setOnUseBtnClickListener`. It reads the feed with `getCutSameFeedList()` on the view model. It treats the holder from `findViewHolderForAdapterPosition` as having properties: `textureView`, `itemModel`, `surface`, `videoUrl`, `templateMd5`, and assignable `loadingState` and `playState`. Those collaborators have changed shape. The adapter now exposes its listeners as plain assignable properties, and the view model exposes `cutSameFeedList` as a property. The holder offers explicit accessor functions instead: `getTextureView()`, `getItemModel()`, `getSurface()`, `getVideoUrl()`, `getTemplateMd5()`, `setLoadingState(...)` and `setPlayState(...)`. Property syntax does not resolve against functions declared that way, so every one of these call sites has to follow the new API.

I am keeping this purely mechanical and leaving the logic alone. The texture callback still compares the incoming `SurfaceTexture` with the current page's holder's texture and starts playback only on a match, so a texture from an off-screen page is still ignored. `startPlay` still stops the player if needed and calls `playWithVideoUrl` with the holder's surface, URL and MD5. It still plays right away only when `isResume` is set. The load-state callback still reports `loadState == 2` to the current item's holder, not to the holder that started the stream. The play-state callback still passes `playbackState` through. The page-selected analytics event still reads `id` and `title` from the holder's item model. I could have added Kotlin-style properties on the holder so the old call sites keep compiling. But the holder's API is settled elsewhere, and the activity is the consumer, so it should adapt.

For `playSwitch`, I assign a lambda in place of the trailing-lambda setter. I need to check that the property's declared function type matches a no-argument block that toggles pause and play. The two listener objects become property assignments. The parentheses around the object expressions are harmless.

The other real change is the navigation extra. The activity currently puts `shortVTemplateModel` in with `withParcelable`. The screen that receives it now reads it through ARouter's object route, so I send it with `withObject`. The triple-cover and compile screens already pass `VideoModel` the same way. `template_item` stays a parcelable, because `TemplateItem` comes from the template manager. This assumes a serialization service is registered in the app. If not, `withObject` throws a NullPointerException, so that needs a look. It also matters that `ShortVTemplateModel` survives a JSON round trip, since the draft adapter interface takes it and the saved draft depends on its fields.

Nulls carry over as before. `findViewHolderForAdapterPosition` may return null for a page that is not yet bound, and every use stays behind `?.`. `getSurface()` may still return null before the texture is ready. In that case `playWithVideoUrl` gets null, just as it does today. I am not adding guarding here, so that behavior does not change.

A Robolectric test in the style of the new screen tests would cover this well. It would boot `RoutedApp`, trigger the use-button path with a template that needs no upgrade, and assert two things: that the started intent targets the routed next screen, and that `shortVTemplateModel` arrives as a deserializable object with its fields intact. A second check would feed a surface texture for a non-current position and confirm playback does not start, then feed the current page's texture and confirm it does. A third would confirm that load-state updates land on the current page's holder.